Every suspending method on AuthRepository carries a @Nullable mark on its Object return. Java callers and analysis tools therefore read the continuation-style result as possibly null. The annotation is wrong, and it is inconsistent with how the other repository interfaces are meant to read. The annotation should come off these return types so the contract states only what is true.

Each method in AuthRepository (checkLogin, getBrowserSetting, getLifeInfo, getLifeStyle, getSessionValue, requestAuthCode) returns Object and takes a trailing Continuation. The Object is either the suspension marker or the value, and it is probably never meant to be null. Putting @Nullable on it pushes null checks onto callers and causes spurious warnings. The parameters are already @NotNull, and I leave them alone. I drop the return annotation rather than swap it for @NotNull, because the Object here is an implementation detail of suspension. I don't want to assert more about it than I can stand behind. I also keep the imports, since @NotNull is still used and @Nullable may still be needed elsewhere in the file.

The same cleanup applies to PushRepository, CookieRepository, ExhibitionRepository, BestRepository and RecommendRepository. I treat those as one sweep. The binding classes that gain @Nullable private fields are separate work. There is nothing behavioural to test. A compile check, plus a lint or nullness-inspection pass that no longer flags callers of these methods, is enough.